Calling withAttributes or withAttributesCopy on a FlexibleType returns a new flexible type that silently drops the supplied attributes. Both methods should produce a flexible type whose lower and upper bounds carry the new attributes, so that annotations and attributes survive when they are applied.

Right now both withAttributes and withAttributesCopy on FlexibleType ignore their newAttributes parameter. Each one checks that lowerBound and upperBound are non-null with requireNonNull and then builds a new FlexibleType from the same bounds. The caller gets back a type with exactly the attributes it started with. A flexible type has no attribute storage of its own here, so the way to apply attributes is through the bounds. I'll call withAttributesCopy(newAttributes) on each bound and pass the results to the constructor.

That call returns UnwrappedType, while the constructor takes AnnotatedType, so I cast the results. The cast assumes the bounds return an AnnotatedType from withAttributesCopy. That probably holds, but I still need to check it against the bound implementations. I keep the requireNonNull checks. A test should set attributes through each method and confirm that both bounds of the result carry them.